On a non-square play/pause button, the play and pause shapes are scaled by the longer side of the view. Shapes near the far edge spill past the shorter side and get clipped. The icon should fit fully inside the button whatever its aspect ratio.

In onDraw, PlayPauseButton maps a 0–100 unit box onto the canvas using a density of Math.max(width, height) / 100. On a 200×120 canvas that is 2 px per unit. Horizontally, x = 90 lands at 180 px, which still fits. Vertically, any y above 60 units lands past 120 px and is cut off. Scaling by the larger side only works for square canvases. I switch to Math.min, so the whole unit box always fits inside the shorter dimension. On that same canvas x = 90 now lands at 108 px, and I update the example in the comment to match.

The cost is that on wide or tall buttons the icon fills only the smaller square and is probably pinned toward the top-left, since no offset is applied. Centering could come later. A zero-sized canvas gives density 0, the same as before.

A test should draw on a non-square canvas and check that the path bounds stay within it, in both the playing and paused states.